The data binding mapper and the code that calls it use opaque one-letter method names, b and c, and the Firebase types are imported under unclear names such as f7.f_2. This makes the chat screen and its tests hard to read and hard to match against the normal data binding and Firebase APIs. Calls should use the standard, readable names, and binding must behave exactly as it does now.

Right now DataBinderMapperImpl overrides two methods named b(View, int) and c(View[]). ChatScreen calls b to get its ActivityChatBindingImpl. It also pulls its database reference type from an unclear f7 package, where it shows up as f_2. I'm renaming both mapper overrides to getDataBinder, which is the name data binding uses for these methods. The View and View[] parameter lists already tell the two overloads apart. ChatScreen switches to com.google.firebase.database.FirebaseDatabase and DatabaseReference. While I'm in the mapper I'm also dropping the (int) casts on layoutIdToType.get, which probably already return an int. That still needs a look. Other callers of b or c elsewhere in the project need checking too, because the override only compiles if the base class declares getDataBinder.

The behaviour must stay the same. The test should keep showing that both layouts map to their Impl bindings. It should show that an untagged view fails with a RuntimeException other than IllegalArgumentException. And it should show that a view carrying the wrong tag fails with IllegalArgumentException. Updating the test to call getDataBinder keeps all of those checks.